When locked channels are migrated to per-profile storage, each profile ends up with the channels locked by every profile handled before it, as well as the legacy ones. Each profile should receive only the legacy locked channels plus its own, so that one profile's locks do not leak into another's.

Right now the migration builds one blockedChannelsHashSet from the legacy channels. It then walks YTVProfileManager's profiles and adds each profile's fetched channels into that same set before calling sendUpdateLockedChannelsRequest. Because the set is shared and keeps growing, the third profile, for example, gets the locks of profiles one and two. The code comment even describes this accumulation.

The fix is to copy the legacy set inside the loop for each profile, add that profile's fetched channels to the copy, and send the copy. The shared set then stays as legacy-only. I considered clearing the shared set and re-adding the legacy channels each time, but a fresh HashSet copy is simpler and cannot go wrong with ordering. When sendGetLockedChannelsRequest returns null, the profile still gets the legacy set, not an accumulated one. I'll update the comment to match. A test with two profiles that have different locks should check that each update request carries the legacy channels plus only that profile's channels.